When a user forces a sync and the server reports there is nothing new, the watch is not actually refreshed. A forced sync should always push fresh data to the watch, even when nothing changed on the server side, so the watch never lags behind.

In SynchronizeWorker, when the server throws AlreadyInSync and the sync was forced, I already enqueue a SyncWearWorker under the unique name "sync_wear" with ExistingWorkPolicy.KEEP. The work request carries no input data, so SyncWearWorker has no way to know the user asked for a forced refresh. It probably decides on its own that nothing changed and skips sending anything to the watch. My fix passes the intent along: I build the request with input data holding a boolean "force" set to true. SyncWearWorker then needs to read that flag and always send its resync to the watch when it is set. That part of the work lives in SyncWearWorker and still needs doing.

I pass the flag through the work data rather than having SyncWearWorker guess from stored state, because the forced decision is made here. The test should run a normal sync first, count the "/resync" paths delivered so far, then run a forced SynchronizeWorker. It should check that "sync_wear" succeeds and that the count goes up.